The parking screen ignores some of the user's settings. Turning the GPS speed option off makes no difference, and a changed front or rear sensor count is never picked up, because this screen looks them up under names that don't match the stored settings. Also, the settings entry on this screen opens the wrong screen instead of the appearance settings. The parking screen should honour the chosen GPS and sensor-count values, and the menu should open the appearance settings.

Right now, ParkSceneActivity reads its preferences under the keys "Flag_GPS", "SensorCountRear" and "SensorCountFront". The other reads nearby use underscore-separated names such as "Range_Front_Central", so the settings screens probably store these values under underscore-style keys too, but I still need to check which keys they write. When a key doesn't match, getBoolean and getInt just return their defaults. So Flag_GPS_speed stays true, and PocetZadnichSenzoru and PocetPrednichSenzoru stay at 4, whatever the user picked. Nothing crashes, which is why the bug is easy to miss. I'll rename the reads to "Use_GPS", "Sensor_Count_Rear" and "Sensor_Count_Front", and update the comment on the GPS check so it refers to the new key.

I'm fixing the key names at the point where they are read, because the rest of this file already follows the underscore style. Values a user saved under the old names won't be read any more. Whether anything ever wrote those old names, and whether a migration is needed, still needs a look. The API 23 condition stays as it is: from API 23 on, GPS is checked regardless of the setting, so Use_GPS only matters below that level.

In the menu handler, the Intent should start AppearanceActivity instead of SettingActivity. The code right after it, which removes the old drawing view and replaces it, stays the same; I'll only update the activity name in its comment.

A test should store false under "Use_GPS" and non-default values under both sensor-count keys, then check that the activity picks them up. It should also check that the menu action launches AppearanceActivity.